Coroutine scopes across the sheet and map code, and their tests, are typed through opaque aliases like M8.z_2 and TaskScope and launched through positional helper calls. That makes the code hard to read. Scopes should be plain kotlinx CoroutineScope and use the standard launch.

Right now ContentLambdaTest builds its scope as an M8.z_2 from Dispatchers::getUnconfined and hands it to ContentLambda. ContentLambda casts its state to M8.z_2, and SwitchTask launches through M8.A_2.s with the magic arguments null, 0 and 3. SwitchLambda does the same thing through TaskScope and Launcher, and OrientationCoroutine and MapScreenContent type their scopes as TaskScope. I could keep the aliases and only rename them, but that hides what they are. Since the method reference to getUnconfined already works as a single-method scope, the target type can simply be kotlinx.coroutines.CoroutineScope. Launch sites then become scope.launch with the block cast to a suspend receiver lambda. Default start and context should match the old null/0/3 defaults, probably.

In this test, the only edits are the CoroutineScope import and the local's declared type. The constructor call and assertions stay as they are. The test should still show that the lambda accepts an unconfined scope, so launched work runs inline. The other files above no longer reference M8.z_2.